The fragments still call the currency and navigation helpers through `AppUtils2`. They should go through `AppUtils` instead, so that every screen relies on one utility class. The currency symbol and the recharge and URL behaviour must not change.

Today `AstrologerListCallback` imports `AppUtils2` and calls `getCurrencySymbol(fragment.mContext)` to choose between the "home_screen_open_international" and "home_screen_open" events. It only does this when `userId` is empty. Other fragments, such as ConsultFragment, AccountFragment, FreeAstrologerFragment, PaidServicesFragment and HomeFragment2, use the same class for `getCurrencySymbol`, `openRechargeScreen` and `openUrl`. I am moving all of these call sites to `AppUtils` together, so no file is left importing the old name. I still need to check that `AppUtils` has these methods with matching signatures and the same behaviour, including that it returns "₹" in the default case.

This is a mechanical rename. Nothing else changes: the rupee comparison, the condition on `userId`, and the event names all stay the same. The files not covered here still need a search for leftover `AppUtils2` references before the old class can go. A test should confirm that an empty `userId` together with a non-rupee symbol still logs the international event.